The client agent's startup code is hard to follow because the volley-layer types it uses have names that do not match what they do. The request queue field's type has a name that says nothing about queuing. The cache handed to the queue is called ServerError, the same simple name as the real volley error class in another package. The HTTP stack configuration object is named after an authentication error. The wanted outcome is that these types carry names matching their roles, with startup behaviour unchanged, so readers can see what is being built.

Today `onInit` builds a stack object from the app context, the device-auth URL string and the agent itself. That object's type is `com.netflix.android.volley.b.AuthFailureError`, though it is really the client configuration that feeds the GraphQL client. The method then gets the request queue from `networkConfig.AuthFailureError(...)`, passing a `b.ServerError` instance as the cache, a `CompositeErrorListener`, the value 4 and an empty string. It calls `values()` on the queue, which probably starts it, and sets the status. The field holding the queue is typed `reinitForVppa`. None of these names tells a reader that the objects are a request queue, a no-op cache and a client config. The `b.ServerError` import is also easy to confuse with `com.netflix.android.volley.ServerError`, which other code imports as a real error type.

I am renaming the types themselves, not wrapping them or adding aliases. Aliases would leave two names for one thing, and the clash with the real `ServerError` would remain. The new names are `RequestQueue`, `b.NoCache` and `b.MslApolloClientConfig`. Calls, arguments and ordering in `onInit` stay the same, so behaviour should be identical. I am deliberately not touching the other `AuthFailureError`-named classes this file uses from the mediaclient and msl packages. They are separate classes, and renaming them belongs in its own pass.

The renames have to land together with their users. `CompositeErrorListener`'s constructor parameter type changes to `b.HurlStack`. The Kotlin network helpers switch to `Dispatcher`, `Network`, `NetworkDispatcher`, `Cache` and `ResponseDelivery`. The JSON type in `AppBootRequester` changes as well. I still need to check every other reference in the project. The main test is that everything compiles against the new names and that agent init still creates and starts the queue and reaches the ready status.